The navigation drawer code is hard to read and trust. It calls the drawer through one-letter methods whose meaning is unclear. The drawer configuration passes the default menu resource into a setter named for a header count. Anyone touching drawer behaviour must guess what `b`, `e` and `g` do, and the config reads as if a menu id were a number of headers. I want the drawer calls to say plainly what they do (close all drawers, open a drawer, check whether one is open). I want the menu resource to go into a setting that is clearly a menu, so the drawer code can be maintained safely.

In BaseNavActivity, closing the drawer after starting StoreActivity or PreferencesActivity goes through `drawerLayout.b()`. So does `handleNavItem`, on both its early-return and normal paths, and so does `closeDrawer`. `openDrawer` calls `e(gravity)` and `isDrawerOpen` calls `g(gravity)`. Their names are unclear, so the intent has to be inferred from the surrounding methods. I am replacing them with the descriptive DrawerLayout calls `closeDrawers()`, `openDrawer(gravity)` and `isDrawerOpen(gravity)`. The existing guards stay as they are: `isDrawerOpen` still returns false when `drawerLayout` is null, and `openDrawer` and `closeDrawer` still check for null first. OpenDrawerClickListener makes the same kind of call with `Gravity.START`, so it moves to `openDrawer` as well. Other callers of the short names probably exist elsewhere, and I need to search for them so nothing still refers to the old methods.

LayoutConfig receives `R.menu.activity_default` through `setHeaderCount`, which hides what the value is. I am giving LayoutConfig a `menuResId` field with `getMenuResId`/`setMenuResId` and using that instead. I prefer that to keeping the header-count name and adding a comment, because the name then matches the data. Whatever reads the menu from the config has to switch to `getMenuResId`, and that still needs a look. The `setSpanCount(R.id.drawer_layout)` and `setSpacing(R.id.navigation_drawer)` calls also look mismatched to me. That is a separate question from this rename, and it deserves its own check.

A test should pin down four things. Choosing the item for the current screen closes the drawer without navigating. Choosing another item navigates and then closes it. `openNavDrawer` opens the drawer at `GravityCompat.START`. `isDrawerOpen` and `closeDrawer` behave quietly on an activity without a drawer.